When a proposal is resumed from the pending list, the ACR form should show the answers that were already saved, and submitting it should send those same answers. Nothing checks this today. If the form showed one thing and sent another, an agent could submit answers the customer never gave. The end-of-proposal tests need to cover this case.

The test helper `open` builds the activity, sets `activity.proposal` to a `Proposal` with only the lead and address, then navigates to the destination with the given bundle. It has no way to mark the proposal as resumed, so every test here runs on the fresh-proposal path. The existing ACR test only checks typed fields such as income and agent code. I want to cover the resume case. There the form is probably filled from the held `acrReqRes` passed under `SessionKeys.BundleKeys.acrReqResKey`. The risk is that the view shows those saved values while the submitted request is rebuilt from defaults.

I'll add a `pending` parameter to `open` that defaults to false and passes through as `isFromPending`, so existing callers keep working. The new test takes the `acrReqRes()` fixture, sets `acrRelative` to "Y" and `acrTermsExplained` to "N", opens `ACRFormFragment` with `pending = true`, and presses the bottom-sheet button without touching anything. It expects to arrive at `proposalPaperlessFragment`. It then reads the saved "acr" part and asserts that both fields still hold "Y" and "N". That pins the round trip from saved answer, to shown answer, to sent answer, for two fields that are probably radio-style choices.